The banner and rewarded-ad code uses different names for the same thing: the object returned by AdsSDK.getAdChild(space). One banner show path calls it ads, another calls it adUnit, and the rewarded flows call it adId even though it is not an id. The last one is the most misleading, since the real id is read from it as adsId. I'd like one consistent name for this lookup result across these ad classes. The code should then be easier to read and compare, with no change in behaviour.

In this banner show function, the result of AdsSDK.getAdChild(space) is held in a local named ads. The function returns early if the lookup gives nothing. It then checks adsType against AdFormat.banner, calls isEnable() as part of the disabling condition, and uses adsId as the non-debug unit id and as the id reported to onAdStartLoading. The other banner path calls the same object adUnit, and ADRewarded calls it adId before reading adId.adsId. A reader jumping between these files has to work out each time that all three are the same kind of object. The plural ads also suggests a collection. I want to rename it to adChild everywhere, to match the getAdChild call it comes from. I'm not choosing adUnit, because the SDK's own adUnitId setter and the local adUnitId in ADRewarded would then give "unit" two meanings. I'm not choosing adId, because it clashes with adsId.

This is a pure rename. Each read of adsType, adsId and isEnable() keeps the same meaning, and the early return for an unknown space stays as it is. The two comments that mention ads.adsId need to say adChild.adsId so they still match the code. One of them notes that start-loading is reported with the configured adsId while later events use the debug-substituted id. That remains true and I'll leave it alone. In the other banner path I'll also rename adViewRef to adView while I'm touching it.

No new test is needed. The existing behaviour should still hold. An unknown space must not touch the container or the callback, and any disabling condition must clear the container and fire onDisable. In debug mode the start-loading callbacks must still carry the configured adsId rather than the test unit id. A compile plus the current tests should cover this.